The screen tests wait for asynchronous results with a free-standing helper that has to be handed the activity every time. That makes the calls noisy and separate from the rest of the screen driver's API. Waiting should be something the driver does itself, in the same style as its other calls.

Today this test imports awaitWithClock from app.testing and calls it with screen.activity, a failure message and a predicate. Here the predicate checks that the JpegProcessor state holds two items once the JXL tool is opened. The same pattern repeats across many screen tests, and every caller passes the activity that the ScreenDriver already owns. The driver already has awaitText, so a general-purpose await on ScreenDriver, taking the message and the predicate, fits better than keeping a top-level function that needs the activity threaded through.

In this file I drop the import and call screen.await with the same message and predicate. The new method probably has to advance the clock the same way awaitWithClock does, so timing-sensitive tests don't change behaviour. Every other test that uses awaitWithClock switches over too, and each now-unused import is removed. The existing assertions in these tests remain the check that the wait still works.